A sub item whose image upload failed is saved with an empty product image URI. When the sub item list binds that row, Picasso rejects the empty path, so the list breaks. Such rows should still display normally, with a "no image available" placeholder picture.

In onBindViewHolder, the adapter fills the name, price, discount and stock fields, then always calls Picasso.get().load(getProducturi()).into(productimage). If an upload fails, producturi is left as an empty string, and Picasso refuses an empty path. One bad record therefore breaks binding for the whole list. I am not fixing it at the upload side, because records that already hold an empty URI have to display too. A null value could probably also occur, so I will check with TextUtils.isEmpty, which covers both null and empty. In that case I set R.drawable.no_image_available on productimage; otherwise the Picasso call stays as it is.

There is one open point. Because productimage is recycled, a row showing the placeholder could later bind a real URI; Picasso's into() should replace the image then, and I will confirm that. A test should bind a sub item with an empty producturi and check that the row renders with its text fields intact.